The OleDbDataAdapter mishandles primary keys and row events. After one fill finds a primary key in the database metadata, every later fill on the same adapter still behaves as if a key was found. Under AddWithKey, the first column is also forced on as the primary key even when the table already has one. In Update, RowUpdating is raised only after the command has run, just before RowUpdated, so handlers cannot look at or change a row before it is written. Key detection should be accurate for each fill, and RowUpdating should fire before the command executes.

Today, when MissingSchemaAction is AddWithKey, the schema-reading code calls getPrimaryKeys on the connection's metadata and sets the foundPK field to true for each returned row. Nothing ever sets it back to false, and an existing comment says so. Both fill paths then check AddWithKey and foundPK, and if both hold they assign the table's first column as a one-column PrimaryKey. So once any fill on an adapter finds a key, every later fill treats its table as keyed, including tables that have no primary key in the database. Those fills also replace whatever PrimaryKey the DataTable already has.

For the first part I want to clear foundPK right before the getPrimaryKeys loop, so the flag reflects only the current lookup. I thought about turning it into a local variable. But it is read in the fill methods, away from where it is set, so keeping it a field and resetting it is the smaller change. In both places where the first column becomes the key, I also want to require that dtable.get_PrimaryKey() has length zero. That way a key the table already has, from earlier schema work or set by the user, is not overwritten. The cost is that a table that already has a key keeps it, even if it differs from column 0. I accept that, because replacing it silently is worse. I should still check whether any other code path sets foundPK or relies on it staying true.

For events, the update loop builds eventArged1 with prepareUpdating after the command has run, next to prepareUpdated. It then raises OnRowUpdating and OnRowUpdated back to back. I will move the prepareUpdating call and the OnRowUpdating call to just after setCommandParametersForUpdate and before the try block that runs the command. The event args then see the parameters that are about to be sent. OnRowUpdated stays where it is, after the row is sorted into the written or error handling. The comment that describes both events as firing after the command needs to change to say Updating fires before and Updated after.

There is an edge case. A handler that sets Status or changes the command during RowUpdating would expect the adapter to respect that. This change only fixes the order; whether the adapter honours such changes still needs a look. An OleDbException from the command is still handled per row, so in that case RowUpdating will now have fired even though the row failed. That is the expected .NET behaviour.

Tests should cover several cases. Fill a keyed table, then an unkeyed table on the same adapter with AddWithKey, and assert that the second table gets no PrimaryKey. Fill into a DataTable that already has a primary key and assert that the key is unchanged. Record the order of events in Update and assert that RowUpdating is raised before the command executes, for example by having the handler check that the database row has not changed yet, and that RowUpdated follows.